When the contact queries run again, for example after switching role, the friend and buddy lists keep the entries from the previous load. Old friends stay listed, the online counts keep growing, and stale names remain in the online and mobile lists. Each reload should replace these lists with what the server returns.

DataHolder lets entries be added to the friend and buddy contact lists but gives no way to empty them. So when ChooseFunctionActivity runs queryChatInfo again, the parsing adds onto what is already there. The guild query already empties its data before parsing, so friends and buddies should do the same. Clearing only the list would leave friendOnlineCount and buddyOnlineCount inflated. It would also leave each old child's display name in the online and mobile member lists. So before clearing, I remove every child's name from both lists, then reset the count to zero.

I share one private helper between friend and buddy rather than writing the loop twice. One edge case needs a look: if a name is also a guild or recent contact, removing it here takes it off the online list too. I'm assuming parsing of those lists adds it back, but that needs checking. The callers should clear only once a QueryFriendInfoResp, or the buddy response, has arrived, so a failed query keeps the old data. A test should load friends twice with different sets and check that the list, the count and the online list hold only the second set.